The splash screen checks whether Google Play services are available by comparing the result to a bare 0, and in one place relies on a comment to explain what 0 means. The checks should state their intent directly through the library's own success value, so they read clearly and stay correct.

In SplashActivity, both Play services checks call GoogleApiAvailability.isGooglePlayServicesAvailable and then compare the result with a literal 0. The first check creates the Handler that onServiceConnected depends on. The second check decides whether updateReceiver gets unregistered. Only the first carries a comment saying 0 means available, so a reader of the second has to guess, and the magic number hides the contract with the Play services library. I will compare against ConnectionResult.SUCCESS, which is the value the library documents for "available", and import ConnectionResult. Because SUCCESS is that same value, behaviour does not change. The comment explaining 0 becomes redundant, so I drop it. I keep the comment about the handler being created only on this path.

I also considered putting the lookup in a shared helper, since both sites repeat the same two lines. That would go beyond what is asked, so I leave the structure alone. No test should see a difference. If one exists, it should confirm that the handler is created and the receiver unregistered only when availability reports success, and that both are skipped for any other result code.